The bottom-sheet option rows in DataOptionSheets flip their radio button with a click handler that reads and writes the checked state in two different styles. I want all three handlers to use one accessor style, matching the carrier sheet, so the code is easier to read. Tap behaviour must stay exactly the same.

Each of the three click listeners in DataOptionSheets calls radioBtn.setChecked(!radioBtn.isChecked). The write is an explicit setter call and the read is Kotlin property syntax on the same Java-backed view. It works, but it reads unevenly. CarrierSheet has the same three listeners and is getting the same cleanup. I make the read an explicit isChecked() call so it pairs with setChecked. The other option is property assignment for both sides. I don't choose it because every listener already uses setChecked, and the carrier sheet is going the explicit-method way, so the two sheets stay uniform.

This changes nothing at runtime. isChecked and isChecked() reach the same getter, so each tap still negates the current state. Per the comment, tapping an unchecked row checks it and fires the change callback set up just above. All three sites must change together, or the file stays mixed. A test should pin down that tapping an unchecked row checks it and fires the callback, and that tapping it again flips it back.